The FieldValidator.Builder option names are confusing. "matchEditText" and "textToMatch" blur together. "oldPassword" ties a general string comparison to the password screen, and "checkValidCharacters" is wordier than it needs to be. Please give these options clearer, more general names so other forms can reuse the validator without the names misleading anyone.

Right now FieldValidatorUtils configures the new-password builder with minLength 4, maxLength 16, and a matchEditText pointing at the confirm field. It sets textToMatch from confirmNewPasswordText.getText() at call time and turns on checkValidCharacters and required. The current-password builder sets oldPassword plus required, and the comment says the entry is compared against that stored value, not another field. The names describe one screen rather than what each option does. I'm renaming them to confirmEditText, matchText, checkCharacters and expectedText. expectedText says "compare against this fixed string" without assuming it is a password. These are pure renames. The values assigned and the moment the confirm text is read stay exactly as they are.

The fields live on FieldValidator.Builder, and FieldValidator reads them, so both must be renamed too. Every other caller setting the old names has to be found and updated, or the build will fail. A test should pin down that mismatched confirm text still fails and an incorrect expected text is still rejected, so the behaviour doesn't shift.